The save lambdas for the demo list, and likewise the cart and favourites lists, encode CartItem lists through an opaquely named JSON helper, `G.a.b`. Nobody reading the code can tell what they serialize with. They should go through the app's shared, readable JSON configuration instead. Stored data and keys stay the same, so nothing saved before is lost.

The demo-list save lambda, SaveCartItemsSecondary, builds a list serializer from CartItem.Companion.serializer() and encodes `this.$items` with `G.a.b`. It then writes the string under `this.$keys.demosPref`. That name says nothing about which Json instance or settings are in play. I want the call to read as JsonConfig.json.encodeToString with the same list serializer, so it is clear this is the app-wide JSON configuration. The primary and favourites lambdas do the same thing under cartPref and favPref, so all three should change together. That keeps the encoding consistent across keys. The comments already assume the three lambdas differ only in the key. I also need to confirm that the new configuration has the same settings as the old helper, or existing stored JSON might not read back.

The local in the resume method `j` currently has the type `y_2`. I'll declare it as kotlin.Unit, which is probably what the value `y_2.a` actually is. A test should save a list through each lambda and check that decoding gives back the same CartItems under the expected key. It should also check that JSON written by the old path still decodes.